The shared app-wide settings holder is named AppConstants2, which says nothing about what it holds and reads like a leftover duplicate. Every category listener, the home and details screens, and the test fixture refer to it. It should get a clear, descriptive name, so the code that toggles home mode and Tamil mode is easier to follow.

LocalCategoryClickListener's onClick clears the home-mode flag on AppConstants2. Later it checks AppConstants2.isTamilMode to decide whether the "Local" title is a literal or comes from the translations map. The class also holds the font and theme name arrays used by ADetails. The name "AppConstants2" hints at an earlier AppConstants that it isn't clear is still there, and it hides that the class holds mutable mode flags as well as constants. I'm renaming it to NewsAppConstants rather than splitting the flags from the arrays. Splitting would touch much more and risk changing behaviour. A plain rename keeps every read and write identical.

Every reference has to move together, or the build breaks. That means the other category listeners (Cinema, Articles, Nalandana, Editorial, Technology), AHome's header and footer label methods, ADetails' title, theme and font dialogs, the unnamed package imports, and AppFixture's reset of both flags. Any remaining users still need a grep. No behaviour changes, so the existing tests should pass unchanged once the fixture resets the renamed flags.